Several Retrofit API methods name their session parameter `skey` even though it is posted as the `sid` form field. This mismatch confuses readers and needs explanatory comments. The Java parameter names should match the field they are sent under, consistently across the API interfaces.

In `CourseApi`, `commentList` and `courseDetailDynamicUrl` take a `String skey` annotated with `@Field("sid")`. The same pattern appears in `ColumnApi`, `CommonApi` and `AttestApi`. One Javadoc even has to explain that skey is posted under sid. Retrofit serializes by the annotation value, not the Java name, so the wire format is already correct. The problem is only readability. I'm renaming the parameter to `sid` everywhere it carries `@Field("sid")` and dropping the now-redundant comment sentence.

The alternative would be to change the annotation to `skey`. That would alter the request the server receives, which is the wrong direction. Renaming a Java parameter in an interface affects neither callers, which pass positionally, nor implementations, since Retrofit generates them. No behavioral test is needed. At most, a request-building check could confirm that the form body still contains `sid`. I should still grep for any remaining `skey` parameters under `@Field("sid")` in other interfaces.